The new dashboard screen can't be read or maintained. Calls into the in-app update library, Retrofit, Gson, Picasso, the Snackbar, dialog builders, navigation and RecyclerView go through opaque single-letter names such as `b()`, `h0`, `n(0)` and `x(...)`. Several project references also point at names that have since moved, such as the API client package, the employee detail type and the view id holder. I want the screen to compile against the project's current classes and the libraries' public APIs, and to behave the same for update prompts, login, logout, role switching and navigation.

Today the activity talks to every library through names whose meaning is unclear. The update manager is created with `f.e.a.d.a.a.c.a(this)`. Network callbacks implement `m.d_2` with methods `a` and `b`. Gson is `f.e.b.f_2()`. The Snackbar is styled with `x(...)` and shown with `r()`. Navigation is wired through `androidx.navigation.x.a.a`. Nothing here can be checked against documentation, and it probably does not resolve against the library versions the project declares. The same goes for the project-side references: `ViewIds`, `EmployeeDetail`, the old `network.remote.api.client.service.ApiClient` package, `DeviceHelper.setLanguage`, and `R.navigation.*` graphs. `SupportFragment` already uses plain Retrofit `Callback`/`Response`, so this screen is lagging behind.

I'll map each opaque call to its public counterpart by what it does in context. The install-state listener becomes an `InstallStateUpdatedListener` with `onStateUpdate`, reading `installStatus()`. The update check becomes `appUpdateInfo.addOnSuccessListener` with `updateAvailability()`, `isUpdateTypeAllowed`, `registerListener`/`unregisterListener` and `startUpdateFlowForResult`. The Retrofit calls become `enqueue` with `onResponse`/`onFailure`, `body()` and `code()`. The remaining calls map the same way: Picasso `error`/`placeholder`, `setActionTextColor`/`show`, the `AlertDialog.Builder` setters, `addItemDecoration` with `layoutManager.orientation`, `LocalBroadcastManager.sendBroadcast`, `Navigation.findNavController`, `NavigationUI.setupWithNavController`, and `navView.inflateMenu`. `DialogUtils` needs the same builder treatment and ends with `create()`. I'm deliberately keeping the numeric status constants (11, 4, 2, 3) and the request code 1991 as they are, so update behaviour doesn't shift while I rename things.

For view ids I'll drop the `ViewIds` holder and use `R.id.nav_host_fragment` and `R.id.profileImage` directly. The nav host lookup already uses `R.id.nav_host_fragment` for `findNavController`, so both references agree. The graphs will inflate from `R.xml.mobile_navigation` and `R.xml.mobile_navigation_emp`. I still need to confirm those resources live under `xml`. I also need to check that `RoleAdapter` exposes `onRoleClickListener` as a settable function property, and that `DeviceHelper.Companion.setLocale` has the same signature as the old call.

Two small behaviour fixes come along. In `loadSavedRoles` the editor that stores `ChildPosition` 0 is built but never applied, so the value is probably never persisted; I'll call `apply()`. Next, `instDetail.schoolId + ""` probably relies on `schoolId` being a String. With the current model it likely isn't, so I'll use `toString()` before concatenating. `LoginResponse.empDetails` has to be typed as `List<EmpDetails>` for the local `empList` declaration to fit, so that model needs a look.

Edge cases stay as they were. `onSuccess` still force-unwraps the `AppUpdateInfo`. In `checkForAppUpdate`, flexible (0) is preferred over immediate (1), and only the flexible path registers the listener. `onResume` re-shows the restart Snackbar when status is 11 and resumes an immediate flow when availability is 3. Login still does nothing when the response body is null or neither success flag is set. Logout still checks for a 200 code before reading the body. The login path still serializes the body with Gson into a `JSONObject` for storage, so the field names Gson emits must match what the rest of the app reads back.

For tests, I want to pin down a few things. A stored login response string should round-trip through `Gson().fromJson` in `loadSavedRoles` and pick the first role. The parent login type should inflate `bottom_nav_menu` with the parent graph, and the employee type should inflate `bottom_nav_menu1` with the employee graph. `ChildPosition` should read back as 0 after loading roles. The logout callback should hide the progress bar on both success and failure. A build that compiles this activity together with `DialogUtils` and `SupportFragment` against the shared `ApiClient` is the main check.